The "same month" date check is reached through a helper object named LocalDateUtils, and callers have to write LocalDateUtils.isSameMonth(a, b). We want to ask a date directly whether it shares its month with another date, so these checks read more naturally and every caller looks the same.

Right now UserPhotoCacheUseCase checks whether the first photo holder's month matches LocalDate.now() by calling LocalDateUtils.isSameMonth(it.month, LocalDate.now()). It counts photoList.size only when that holds, and 0 otherwise. The same static-style call shows up in PhotoItemViewModel, MonthlyPhotoCache and PhotoListViewModel. Since the helper already sits in the utils.ext package, an extension function fits better than a holder object. I'll call it as it.month.isSameMonth(LocalDate.now()) and import jp.co.calvalio.utils.ext.isSameMonth instead of LocalDateUtils.

The behaviour must not change. The receiver takes the place of the first argument, and the comparison still looks only at photoHolders[0]. PhotoListViewModel passes currentLocalDateTime, so the extension probably needs to accept whatever type that value has. I'll check its signature. Every import of LocalDateUtils has to go, and the object can probably be removed once nothing uses it. A test should show the extension is true for dates in the same year and month and false for the same month number in a different year.